When VLayoutHorizontalTagRadioGroup is created in code with just a Context, it never reads attributes, inflates its layout or sets up listeners. Its tab fields stay null, so it is unusable and likely crashes. It should behave like the XML-inflated group and default to the light style.

Right now the one-argument constructor just calls super(context). The comment on the three-argument constructor says that attributes must be read before initView, since isLightStyle picks the layout, and that the listeners need the views initView finds. It also says the one-argument path skips all three steps and leaves the tab fields null. Any caller building the view in code therefore gets a group with no inflated children. The first touch of a tab field probably throws a NullPointerException.

I'll chain the one-argument constructor to this(context, null). That way every entry point runs the same read-attributes, initView, set-listeners sequence, and I don't have to copy the setup calls. With null attrs no styled attributes come through, so the light layout is chosen. The comment gets updated to say that. I should check that the two-argument constructor itself forwards to the three-argument one and that the attribute reading handles null attrs without trouble. A test should construct the view with only a Context and assert that the tab views are non-null, the light layout is in use, and checking a tab fires mOnAllCheckedChangeListener.